The podcast tests are unreliable. The check that old audio downloads get cleaned up simply waits, for up to twenty seconds, for a file to vanish. It never confirms that the cleanup actually ran as scheduled work, or that the episode just downloaded survives it. WorkManager state also carries over from one test to the next. The download check assumes the download service is the next service started, which breaks once the streaming service starts first. The tests should be deterministic and fast, test the cleanup the way WorkManager would run it, and leave no state behind for later tests.

Right now `downloadedEpisodesPlayOfflineAndOldDownloadsAreCleanedUp` plants an old file, `city-talk-1.mp3`, and drives `AudioDownloadService` through Robolectric until it stops itself. It then checks that the new file is non-empty and calls `AppHarness.waitUntil(20_000)` until the old file is gone. That assertion passes only if something deletes the file within the timeout. It tells me nothing about which mechanism deleted it, and the twenty-second ceiling is a slow way to fail. Nothing checks that the fresh `morning-briefing-3.mp3` is kept.

I want to look up the unique work named `audio_file_cleanup` and run it the way WorkManager would. I shouldn't construct `AudioFileCleanupWorker` by hand. I'll build `WorkerParameters` from the work info's id and tags and the app configuration's executor, task executor and `workerFactory`. Then I create the worker through `createWorkerWithDefaultFallback`, so any custom factory the app installs is exercised. The progress and foreground updaters just raise an error, because this worker should never call them. After that I can assert `Result.success()`, that the old file is gone, and that the downloaded file still exists. A test harness from work-testing would be the obvious alternative, but it would skip the app's own worker factory, and that factory is exactly what I want covered.

For this to work, the WorkManager instance has to belong to this test's application. As the comment I'm adding says, WorkManager keeps its instance across the host's tests. So this test installs its own `WorkManagerImpl`, built from the application's `Configuration.Provider` configuration, through `setDelegate`. `tearDown` clears the delegate afterwards so the next test doesn't inherit it. That makes `tearDown` a block body alongside `Glide.tearDown()`. I'm assuming the application implements `Configuration.Provider`. If it doesn't, the cast fails loudly, which is acceptable in a test.

In the tab test, `nextStartedService` returns whatever was started first. Starting playback or preparing the stream probably now starts `AudioStreamingService` first, so that call would hand back the wrong intent. Instead I'll take the first started service whose component is not `AudioStreamingService`, then keep the existing assertions on the class name and the `audio_id` extra. This relies on the existing `startedServices()` helper, which the offline test already uses.

The two UI tests that render podcast lists get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I expect their row and artwork rendering through Glide to behave properly only with native graphics, though I should confirm that they fail without it rather than just assume so. In `AudioPlayerTest`, reading the position on the main player right after idling for three seconds is timing-sensitive. There I'll pause via the play/pause button, idle, assert that the floating player no longer shows playing, and read `0:08` from the floating player's position view, since a paused position is stable.

In short, the tests should pin down these things. The cleanup is enqueued as unique work under the `audio_file_cleanup` name. The worker built by the app's factory succeeds. It removes stale downloads but keeps the current one. The download tap starts `AudioDownloadService` with the right id even when other services also start. No WorkManager state leaks between tests.